The discover screen's comment list runs on its own copy of the paging helper, and its calls into the list adapter use short names such as o0, t0, e and x that say nothing about what they do. Other list screens each import a PageLoader from a different package, with differently named listeners and callbacks. This screen should use the shared PageLoader from the common library and call the adapter by readable method names. Refresh, load-more, header binding and duplicate filtering must behave as they do today, so the paging code can be maintained in one place.

Right now DiscoverFragment imports PageLoader from com.jalrolia.power.lib.refresh. It builds the loader with a RefreshListener, passes each page through handleData with onFirstPage/onNextPage callbacks, and switches load-more with setHasMore. The adapter calls are unclear. o0 attaches the inflated header view, t0 replaces the list on the first page, e appends later pages, and x returns the current items that removeDuplicateComments checks against. Other screens have the same setup with different names: OnLoadListener, Listener, OnDataListener, Callback, startRefresh, firstPage/nextPage. Every one of them wraps the same idea. I want a single loader in com.jalrolia.power.lib.paging that all of them use.

I could add a thin adapter layer that keeps this fragment's old names. That would keep the split alive, so I'm moving the call sites onto the shared vocabulary instead. The fragment passes a LoadListener. It hands results to setData with a DataCallback whose onReplace and onAppend match the old first-page and next-page cases. It calls setLoadMoreEnabled(hasMore) where it used to call setHasMore. On the adapter side I switch to setHeaderView, setNewInstance, addData and getData, which are the named adapter methods for the same operations.

The behaviour to keep is specific. The first page goes to the adapter unfiltered. Later pages first drop any comment whose id already appears in the adapter's data. The header view is inflated once, and the same view is wrapped in the HeaderViewHolder that showDiscover and loadBanner bind into, so setHeaderView has to receive that exact view. onRefresh still reloads the banner and header data. I still need to confirm that setLoadMoreEnabled in the shared loader has the same meaning as the old setHasMore, meaning false stops further load-more requests. I also need to confirm that setData picks replace or append from the loader's own page state, as handleData did.

Other screens, including the article, headline and my-post lists, move to the same import and names in the same pass. Once no caller uses the old per-screen PageLoader packages, they can probably go, but that needs a check across the project. A test should pin these points. The first setData call replaces the adapter contents even when the page contains ids already present. A later call appends only comments with new ids. setHasMore(false) leaves load-more disabled. A refresh fires onRefresh and resets to the first page, so the next results replace the list instead of appending.